The location processor still hands back its own subscription and scope types. The other track sources now return the shared disposable type, and the lens scope is now the multicast processor. So this processor no longer fits the common TrackSource contract, and it needs to line up with them again.

Right now getDisposable in LocationProcessorImpl says it returns SubscriptionHandle. connectInput casts the lazy lens scope value to Publish before it wraps it in a LensScopeMapper. Other sources implementing TrackSource, such as TouchFeature, FeatureWrapper and LensCoreExtension, return Disposable2 from getDisposable. The lens scope supplier now produces a MulticastProcessor. So the old return type and the Publish cast are probably both out of step: the override may not match the interface, and the cast would fail at run time. I'll change the return type to Disposable2 and cast the scope to MulticastProcessor. I won't widen the cast to a looser supertype, because the other consumers read MulticastProcessor fields directly.

Nothing else changes. Each connectInput call still opens its own subscription, and closing the Closeable ends it. I still need to check that LensScopeMapper's constructor accepts a MulticastProcessor. A test should connect an input, confirm that location updates reach it through the switch map, then close the Closeable and confirm that the subscription is disposed.